Fetching the list of school classes or students from the server crashes with a NullPointerException whenever the request fails, for example when the server cannot be reached. The error should be logged and the method should return without a result, so callers don't get an unexpected exception.

Both fetch methods in ServerPrxy read an ArrayList from the object stream inside a try block. The catch only prints the exception, and the list is turned into a SchoolClass[] or Student[] after the catch. If anything fails before the list is assigned, such as opening the connection or readObject, list is probably still null. The toArray call then throws a NullPointerException outside the try. So the logged failure turns into a crash for the caller.

The smallest fix is to do the conversion as the last step inside the try. On any failure, values then keeps whatever it was set to before the try, probably null. I could add a null check after the catch or return an empty array instead. But moving the line is simpler and keeps the current return value for a failed call. Any exception thrown during the conversion itself is now caught and logged too. Callers of these two methods still need a look to confirm they handle a null return. A test should pin down that a failed connection returns that default without throwing.